Two bugs show up in the card editor's text screen. First, when I add text to the back face of a saved card and then save from the make screen, the saved card's back-face image file is empty or missing afterwards. The back of the card is lost even though saving looked like it worked. Second, the "recent colours" row does not redraw after I pick a preset colour. The colour I just picked should show first, followed by the one before it. Both need fixing so that saved cards keep their layers and the colour row reflects what I chose.

ModelView renders a sticker layer to a bitmap and writes it with ImageSaver.saveBitmapToDir into App.getContext().getTempPath(). That path is then stored on the card; for the reverse side it ends up as CardModel's foregroundReverse. The temp folder is probably meant to be disposable and emptied at some point, most likely around the make screen's teardown. So a layer image that a persisted card still points at disappears once MakeActivity is destroyed. A card row pointing into a scratch directory is the real mistake. Trying to stop the temp folder from being cleared would break whatever relies on that cleanup.

My fix is a separate directory for card layer images that is never cleared. App gets a getImagePath alongside saveDir and tempPath, created in onCreate the same way with FileUtils.createFolder and re-created on access, as getTempPath already does. ModelView saves into that directory instead. Other callers of getTempPath that produce files a saved card references probably have the same problem, and they still need a look. The obvious cost is that this directory only grows, because old layer images are never pruned. I accept that for now rather than lose user data.

The colour row problem is in TextActivity. After moving the picked ColorModel to the front of CardRepository.presetColors, each branch calls mColorSelAdapter.setNewInstance with the same list object the adapter already holds. The adapter probably treats an identical instance as "nothing changed" and skips notifying, so the cells keep their old colours. I'll switch every such call to setList, which refreshes the adapter's contents even when the list passed in is the one it already holds. There are several call sites: the preset pick, the seek-bar pick, the custom colour paths, and the initial selection near where sb_color's progress is set. All of them must change, or one path will still show a stale row.

For tests, the back-face case should open saved card 5's info screen and add a reverse-side text sticker. It then confirms into MakeActivity, saves, and runs pause, stop and destroy. Finally it asserts the foregroundReverse file of the CardModel with the lowest id still has nonzero length. That covers the full lifecycle where the file used to vanish.

For colours, I'll click default positions 3 then 5 in recycler_color_default. Then I'll read the PorterDuffColorFilter colour of iv_item1 in recycler_color_sel's first two cells and expect defaults 5 then 3. To reach a cell without clicking it, I'll split the existing clickItem helper into an item helper that measures, lays out and returns the view holder's itemView. clickItem then performs the click on it and idles.